The partial-cleaning intro edit screen renders its options with a shared intro content composable that now expects its own option model, not raw PartialOptionData. The edit state still holds PartialOptionData, so the screen no longer fits the content it feeds. Align the state's option list with what the content expects.

Right now HousePartialIntroEditState keeps optionList as an ImmutableList of PartialOptionData and passes it straight to HousePartialIntroContent from HousePartialIntroEditScreen. That content composable now lives under ui, takes renamed parameters such as imageUrl, serviceCoverageTitle, selectedOptionIndex and onOptionClicked, and probably expects options typed as HousePartialIntroOption from house.intro. I will retype optionList to that intro option type and import it. I will keep savedPartialOptionData as PartialOptionData, because the summary flow still hands a PartialOptionData to HouseSummaryContent through its new partialOption parameter. Changing the whole state to the intro type would break that path. The other way round, converting at the screen call site, would spread mapping into UI code.

Wherever the view model fills optionList, it now has to map PartialOptionData into the intro option, and that still needs checking. The click handler passes an index back through PartialOptionClicked. That index has to keep lining up with savedPartialOptionData, so the mapping must keep the original order. A test should check that the mapped list has the same order and length, and that the selected index picks the matching saved option.